Several tests each stand up their own local web server by hand: bind to 127.0.0.1 on a free port, register a context that sends a 200 with some bytes, then start it. This includes the provisioning test in SettingsScreenTest. The same boilerplate is repeated across test classes, which makes the tests noisy and lets small differences creep in. I want one shared way for tests to serve a body at a path, with each test shrinking to a single line.

Today provisioningAppliesTheFileAndRefusesANonNumericValue creates an HttpServer on an ephemeral loopback port and registers "/PROVISIONING/". Its handler encodes arrBody[0] as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange. It reads arrBody[0] inside the handler, so the body is whatever the array holds at request time, and the test probably relies on changing it between provisioning rounds. GartezoAppTest and SearchAndWaveRulesTest repeat the same setup. Since Host already collects test helpers like Tab and the looper-waiting method, I'm adding a static Serve(strPath, Supplier<byte[]>) there that creates, wires and starts the server and returns it.

I'm choosing a Supplier over a fixed byte array so the late read of arrBody[0] keeps working. Each request calls body.get() afresh. Callers still own the server, and each of these tests takes the port from getAddress() as before. Here, the InetSocketAddress import goes away, and imports for Host and StandardCharsets come in. I'm switching the encoding from the "UTF-8" string to StandardCharsets.UTF_8, which means the lambda no longer throws a checked exception. GartezoAppTest keeps its default-charset getBytes(). Nothing needs a new test; the existing tests, including the raw-bytes download one, should pass unchanged.